The room search screen cannot find meeting rooms that the home room list has already loaded. Typing a room's name, such as "周会", should list the matching room, and a name that matches nothing should show the no-result view. Users expect search to cover the rooms they can see.

When a page arrives, RoomListFragment2 clears `rooms` on a fresh load, appends the list, records `curPage`, and enables load-more only when the page holds at least PAGE_SIZE items. The loaded rooms stay in the fragment's own list. The search screen probably looks rooms up in a shared store, RoomListManager, so nothing loaded here ever reaches it. I will feed each loaded page into `RoomListManager.addAll` next to `rooms.addAll`. A shared store suits search better than handing the fragment's adapter list to SearchActivity, which is a separate activity.

One thing still needs a look. On refresh the fragment clears `rooms` but I only add to the manager. Whether RoomListManager drops duplicates or stale entries needs checking, or it may need clearing on page one. The test should load rooms, open search through tv_search, find exactly one match for "周会", and show ll_no_search for a name that matches nothing. HomeTestBase gets its own sandbox so SDK statics do not leak between tests.